The generated view-binding classes look up child views through `R.ViewIds.<name>`, while every other part of the app uses `R.id.<name>` for view IDs. The same layout views are bound the same way across several binding classes, so this mismatch appears in all of them. Each binding should resolve its views through `R.id` so that these classes line up with the standard resource IDs. The required-view checks and the missing-view report should behave exactly as they do now.

Every `bind` method except the one in `UiDialogItemSingleSelectAttachPopupLayoutBinding` runs its required lookups in field order inside a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out at the first null so that `id` names the missing view. The IDs come from `R.ViewIds`, which is not the `R.id` class that resource IDs are normally read from. That is probably why these classes fail to line up with the rest of the project. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I will not add an alias class or a mapping layer, because the code already refers to views by their plain resource names, and a direct reference is the simplest option.

In this file that means `item_jxs_sb`, `item_num_sb`, `item_product_sb`, `item_sender_sb` and `item_title_tv`. Lookup order, types and the break logic stay the same. `item_title_tv` is shared by many layouts, but each lookup is scoped to its own `rootView`, so the change is safe. The other binding classes need the same edit, and I still need to check that nothing else references `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing only `item_num_sb` reports that name.